Composable lambda holders and the composables they re-invoke still type their list parameters as the local `ImmutableList3` type. They should use the standard `ImmutableList` from kotlinx.collections.immutable. That keeps constructors, fields and casts consistent with the composables being called. It also keeps list arguments stable for Compose and avoids cast mismatches across call sites.

In `ComposeSlotLambda3`, the variant-3 constructor takes a `callback` typed `ImmutableList3`. The `invoke` body for case 3 casts `this.callback` back to `ImmutableList3` before re-invoking CardSelector. The same type appears across the other restart lambdas and composables: `ComposeRenderer2`, `ComposableLambdaHolder`, `ComposeSlotInvoker`, `ComposableContent7` and `MapGeofenceUtils.GeofenceMapContent`. All of them are moving to `kotlinx.collections.immutable.ImmutableList`. If only the callee signatures changed, these holders would cast to the wrong type and no longer match the call, so every holder, field and cast has to move in step.

I could keep a local alias type, but the other call sites are all switching to the library interface, and Compose treats that interface as stable. So I am adding the import and changing only the parameter and cast types. The local name `immutableList3` can stay, since it is only a variable. The `classId` dispatch and the handling of `changed` stay untouched. I still need to check that CardSelector's own signature now takes `ImmutableList`, and that no other site constructs this lambda with an `ImmutableList3`. A test should render the CardSelector path through variant 3 and confirm that recomposition with the list passes without a ClassCastException.